The generated binding classes name their included-layout fields inconsistently. The same kind of child is called `selector`, `appbar`, `toolbar`, `includedLayout1` or `mainSearch` depending on the screen, so code that reaches into a binding for its toolbar, header or list selector has to look up each class. The base binding classes are moving to one role-based naming scheme, and the notes list binding must follow for the selector include. Its toolbar and selector must still be registered as children and invalidated, checked and executed together with the parent. Comments should describe the included layouts by their role.

The notes list binding passes the list selector include (bindings[3], an ActivityListSelectorBinding) and the toolbar include to the PhotoListBaseBinding constructor, which stores them. After super returns, the constructor registers both with setContainedBinding. The included bindings are then used in three more places. invalidateAll calls invalidateAll on each child before requestRebind. hasPendingBindings returns true if either child still has work. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOn, toolbar first and selector second. Today all four places refer to the selector child as `selector`.

As part of the wider rename, the selector field on the base class becomes `selectorBinding`, probably to line up with `toolbarBinding` and `headerBinding` in the other bindings. This subclass reads the field directly, so it stops compiling unless every reference moves with it. I could keep a local `selector` alias in the subclass, but that adds a second field pointing at the same child that could drift. Renaming the references is simpler. The toolbar field is already called `toolbarBinding`, so it stays as it is.

The four uses have to change together. If one is missed, for example in hasPendingBindings, the subclass would stop compiling, because `selector` no longer exists on the base class. I keep the order in executeBindings (toolbar before selector) and keep setContainedBinding after the super call, because the fields are only assigned there. The include table count of 12 and the slot mapping stay unchanged. While I'm in the file, the class comment and the comments near sIncludes and the constructor use "toolbarBinding" as plain prose. I'll change those to "toolbar" so the comments name the layout rather than a field. Other subclasses of the renamed base classes probably need the same treatment, and any callers that read `selector` from this binding still need a look.

A test should inflate the notes list binding and check four things: the selector child is registered as a child binding, invalidateAll marks both children pending, a pending selector alone makes the parent report pending, and executePendingBindings clears both.